The enum that selects the phone-input screen's mode (SIGN, ADD, SBER) is called PaymentType2, a name that suggests payments and says nothing about what it actually controls. Readers of the phone and code input screens get misled. It should carry a name that describes phone-input modes, with every mode and all behaviour left exactly as it is now.

Today, in this file, ChangeNavigation emits Loaded only when the phone is valid and feature.scope2 is not SIGN. SaveHandler calls view.showRedialDialog only when the phone is valid and scope2 is SIGN. Both compare against PaymentType2 constants. The type is really the mode of the phone-input flow: SIGN is sign-in, ADD is adding or changing a number, SBER is the Sber phone. The name PaymentType2 hides that. It is a pure rename, so I keep the constants and their declaration order. The enum's comment warns that reordering changes ordinal() values.

The enum is Serializable and travels through fragment arguments under "TYPE". Enum serialization is probably by constant name, which I don't change. I don't expect saved states from before the rename to restore cleanly, though, because the class name stored with them differs, and that edge case needs a look. The rename has to reach every user in the same change or the build breaks: SignPhoneInputFeature.scope2, PhoneInputFragment.newInstance and its when over the mode, SignCodeInputFragment's button label, HomeFragment, the settings and payment navigation, RefreshOnBalanceChange, and ChangePhoneInfoFragment. Tests should pin down that behaviour is unchanged. For a valid SIGN phone, the redial dialog shows and Loaded is not emitted. For a valid ADD or SBER phone, Loaded is emitted. A fragment's "TYPE" argument should also survive a serialize/deserialize round trip.